The set-meal detail screen decodes a single food's stored relish choices from the cart item with its own private JSON parsing. That parsing is duplicated here rather than shared with the cart code. Editing a single food from the cart should restore its relish choices through the same shared shopcart parsing the rest of the app uses. This keeps the stored format interpreted one way everywhere.

Today SetMealDetailActivity, after loading detail and building its groups from detail.relish, restores a non-set cart item's relish picks. It does this through a private extension, relishIdMap. That extension takes relishIdsJson and returns null when it is empty. Otherwise it deserializes the JSON with ApiClient.gson into a HashMap<Long, List<Long>> via a TypeToken. Each group's ids then become ChosenFood entries in chosen. The shopcart package already exposes parseChosenFoods, and it has a parseRelishIds helper that does the same decoding, so this private copy is redundant. It can drift if the storage format changes. I'll import parseRelishIds from com.calnenix.peper.user.dao.shopcart, call it in place of relishIdMap, and delete the private extension.

The `?.forEach` call keeps relying on a nullable result. I still need to check whether the shared helper returns null or an empty map for empty relishIdsJson. I also need to check that it yields Long keys and List<Long> values compatible with chosen[group]. The ApiClient import may still be needed elsewhere in the file, so I leave it alone. A test should pin down two things. A single-food cart item with relish JSON restores the same ChosenFood lists per group. An item with empty relishIdsJson, or a set item, leaves chosen untouched.